The calendar screen fragment does not build against the calendar view library it uses. Its day callbacks (click, select, out of range), the selected-day lookup and its helper methods all use a day type the library neither passes nor returns. The "new task" button also reads extra-key constants that the task creation screen does not expose under those names. I want the fragment to compile and to work with the library's own day type and the activity's real extra keys. Day marks, the task list for the chosen day and opening task creation with that day preset should behave exactly as before.

Right now the fragment types every day value as `TimeProvider`, imported from `com.calendar.model`. That covers `createCalendar`, `buildSchemes`, `updateTaskList`, `getTaskItems`, the locals that hold `calendarView.getSelectedCalendar()`, and the overridden `onCalendarClick`, `onCalendarSelect` and `onCalendarOutOfRange`. The `CalendarView` from `com.haibin.calendarview` hands its listeners, and returns from `getSelectedCalendar`, its own `com.haibin.calendarview.Calendar`. So the overrides do not match the listener signatures, and the assignments do not type-check. The neighbouring pieces, the due date dialog and the week bar, are moving to the library's real listener interfaces and its `Calendar` type as well. This fragment has to line up with them.

The fix is to use `com.haibin.calendarview.Calendar` everywhere the fragment currently says `TimeProvider`, and to drop the `TimeProvider` import. I write it fully qualified instead of importing it. The click handler builds the default trigger time with a separate `time` object, and its comment refers to `Calendar.set` taking 0–11 months. That is probably `java.util.Calendar`, which the file imports under the simple name. Importing the library class as `Calendar` would clash with it. Renaming or fully qualifying the `java.util` usage instead would touch code that isn't broken. The long name is noisy, but it is unambiguous. I keep the local name `timeProvider` in `createCalendar` and in the refresh block, since renaming variables adds nothing here. I update the two comments that mention the type so they stay accurate.

Behaviour should not move. The fragment only calls `setYear`, `setMonth`, `setDay`, `getYear`, `getMonth`, `getDay`, `getTimeInMillis` and `toString` on these objects. `createCalendar` still takes a 1–12 month. The click handler still subtracts one before setting the month on the `java.util` calendar. I still need to confirm that the library `Calendar` has `getTimeInMillis` with the same meaning. `buildSchemes` and `onCalendarSelect` rely on it for the ±20-day repeat window and the month label. I also need to confirm that its `toString` is a per-day string. `buildSchemes` keys its map by `toString()` so that several tasks on one day collapse into one mark. If the string included anything beyond the date, marks would duplicate.

The second fix is in the create-task click handler. It currently passes `TaskCreateActivity.EXTRA_CALENDAR_SELECT_DAY` and `EXTRA_IS_CALENDAR_SELECT_DAY`. The keys the activity reads should be `CALENDAR_SELECT_DAY` and `IS_CALENDAR_SELECT_DAY`. I use those so the preset day, the end of the selected day minus one millisecond, actually reaches the activity. It is worth checking that the activity reads them with the same types, a long and a boolean.

Other code has to agree too. `SyncHelper.buildRepeatSectionItems` receives the day from `getTaskItems`. Its parameter must accept the library `Calendar`, which still needs a look since that file is also being reworked. The rest of the fragment's calendar setup code, outside these methods, probably also deals with `Calendar` values and should be checked for leftover `TimeProvider` references. The same goes for any other class that imported `com.calendar.model.TimeProvider`.

For tests, the first bar is that the fragment compiles and its listener methods are real overrides. Beyond that, I would check that several one-off tasks on the same day produce a single mark. Daily, weekly, monthly and yearly repeats should mark the same days as before around the selected date. Selecting a day should show that day's tasks. Tapping "create" on a chosen day should open task creation preset to 23:59:59.999 of that day, not to now.